The navigation classes, StartNavigator among them, still call their null-parameter checks through opaque short-named helpers such as xj.o_2.f. Nobody can tell at a glance what these helpers do, and the names don't line up with the Kotlin runtime and Koin APIs the rest of the module is moving to. The checks should read as the standard Kotlin parameter checks they are, with behaviour unchanged.

StartNavigator guards each public entry point with xj.o_2.f(value, "name"). That covers setModuleNavigator, setStartScreen, onItemSelected and onTextSubmitted. Judging by the argument shape, this is the Kotlin null-parameter check, but the name hides that. Sibling files in the package are being moved to readable APIs: NavigationModule to Koin's inject, MainNavigator to NavController, and the DI factories to Lambda and Function2 with Scope and ParametersHolder. I'm switching this file to Intrinsics.checkNotNullParameter the same way, importing kotlin.jvm.internal.Intrinsics. I'm not adding hand-written null checks or Objects.requireNonNull, because that would change the exception type and the message callers see.

Each parameter name string stays exactly as it is, including "<set-?>" for the setter. The switch logic in onItemSelected and onTextSubmitted stays untouched. So does the storing of startScreen even when moduleNavigator is null. A test should pin down that passing null to each of these methods still throws, and that the message carries the same parameter name. I'll also check whether any other files in the project still reference xj.o_2, probably the remaining navigation and DI classes.